The app-list icon download task only accepts the third-app recover view model, so the backup record apps screen cannot reuse it and keeps a separate icon-loading task. It should work with any screen's view model so both screens share one icon download path.

Today DownloadAppListIconTask keeps its view model in a field typed ThirdAppRecoverViewModel, and its constructor requires that type. BackupRecordAppsActivity queues icon downloads with LoadAppIconsTask and passes its own view model. It does this only when iconDownloadList is non-empty and a "downloadAppListIcon" task is available. Because of the strict type, that activity cannot submit DownloadAppListIconTask. I will widen both the field and the constructor parameter to androidx ViewModel so the activity can switch over. I prefer this to a second constructor or to keeping two near-identical tasks, because that duplication is exactly what I want to remove. The parameter name thirdAppRecoverViewModel becomes misleading, but it is harmless.

The risk is in the rest of the task body. Anything that reads members specific to ThirdAppRecoverViewModel from viewModel will stop compiling or will need a checked cast, and I still need to look at that. An unchecked cast would throw once the task receives the record-apps view model. The activity's import and submit call have to change too, and LoadAppIconsTask may then have no remaining uses. A test should submit the task with each view model and confirm that the icons are delivered and that nothing throws a ClassCastException.